Talk audio from the microphone is unreliable. After switching between the compat and normal talk paths, or after the recorder fails to initialize, the recorder object is reused even though it is in the wrong mode or unusable. Stopping an uninitialized recorder can throw. When the compat recording loop bails out, talk just stops and nobody restarts it. Short reads still send the whole buffer, so stale bytes from earlier reads go out as voice data. Talk should recover on its own, and only freshly captured audio should be sent.

Today `RecordInit(compat)` returns early whenever `audioRecord` is non-null and `recordBlueMode` matches the current Bluetooth state. It ignores the `compat` argument and never checks whether the recorder actually reached `STATE_INITIALIZED`. A recorder built for one path is therefore reused by the other, and a recorder that failed to initialize is kept until the Bluetooth state changes. When it does rebuild, it calls `audioRecord.stop()` without a guard. `stop()` on an uninitialized `AudioRecord` throws `IllegalStateException`, so the rebuild can crash at exactly the moment it is needed.

My fix is to remember the compat mode in a `recordCompat` field, set next to `recordBlueMode`. The early return should also require an initialized recorder and a matching compat mode. `stop()` only runs when the state is initialized, but `release()` always runs. I prefer this to simply always rebuilding, because rebuilding on every call would churn the recorder for nothing when the configuration hasn't changed. The method's contract stays the same: true means the state changed and recording should start.

In the compat loop there is a branch that releases `WebrtcAudio` when audio processing is on and then returns, which ends talk silently. I'll call `startTalkCompat()` there so the loop restarts. With the initialization check now in `RecordInit`, that restart rebuilds a bad recorder rather than reusing it. I still need to check that `startTalkCompat()` cannot spin in a tight loop if the recorder never initializes, and that the restart doesn't race with a user stopping talk. `recording` is read from the recording thread and written elsewhere, so I'll make it `volatile` so a stop is seen promptly.

For short reads, `audioRecord.read` can return fewer bytes than `recordBufSize`. Both the compat and the normal send paths should pass `Arrays.copyOf(recordData, read)` in that case, and skip the copy on a full read. The path that feeds `recordBuffer` should put only `read` bytes. Tests should cover four things. First, switching the compat flag forces a new recorder. Second, an uninitialized recorder is rebuilt without throwing. Third, a short read forwards exactly `read` bytes. Fourth, the buffered path's chunking stays aligned across partial reads.